The Room DAOs still hand out paged queries as the old Paging 2 DataSource.Factory. Paging 3 consumers expect a PagingSource, so every paged query across the DAOs should return PagingSource instead. This lets the UI and repositories move to the current paging API without adapters.

In StepDao, getAll (ordered by the backquoted order_position) and loadAllByIds (an IN query over an IntArray) both return DataSource.Factory<Int, StepEntity>. That is the Paging 2 type, which blocks Paging 3 collection through a Pager. Room can generate a PagingSource directly for a @Query. So the simplest fix is to change the return type and swap the androidx.paging import. I don't want to keep the factory and convert it at call sites, because that spreads legacy types further. getStepById, which is nullable, and the insert/delete overrides from IShareEntityDao stay as they are. The SQL and ordering do not change either.

The same swap has to happen in every sibling DAO so the whole package is consistent. Callers that built LiveData<PagedList> or called toLiveData on these factories will probably break and need a look, moving to Pager and PagingData. The Room paging artifact also has to be on the classpath. A test should check that getAll still yields steps in ascending order_position, and that loadAllByIds returns only the requested ids, including when the array is empty.